In the presenter that pages through a user's topics, hot comments, relations and games, the boolean flag every loader takes is named "refresh", but it means the opposite. Passing false restarts from the first page, which is what a refresh does, and passing true fetches the next page. The class comments repeat the misleading name. Anyone wiring up pull-to-refresh or infinite scroll can easily pass the wrong value and get duplicated or reset lists. The flag's name and its documentation should say what it actually does. Loading behaviour must stay exactly the same.

All four loaders, loadTopics, loadHotComments, loadRelations and loadGames, begin the same way. If the flag is false, currentPage goes back to initialPage. If it is true, the loader requests whatever currentPage holds. On success each callback passes the data and the same flag to the matching view method (showTopics, showHotComments, showRelations, showGames), and only then increments currentPage. The class Javadoc and the method Javadoc describe all of this under the name "refresh".

The problem is only the name. With "refresh" false meaning "start over" and true meaning "continue", a reader sees the opposite of the behaviour. Because the four loaders share one page counter, a caller who misreads the flag either keeps appending pages after switching lists or keeps going back to the first page. Renaming the parameter to something that reads true when continuing, loadMore, makes the existing checks read correctly: "if not loading more, reset". That name also fits the value the view receives, since the view probably uses it to decide between appending and replacing.

Inverting the meaning instead, so that true really means refresh, would also fix the mismatch. But it would mean flipping every call site and the contract of the four view callbacks, and any missed caller would silently break paging. Java parameter names are not part of the call syntax, so a rename inside this class cannot change what any caller does. That is the lower-risk fix. I'll rename the parameter in each signature, in the negated check, in the value forwarded to the view, and in both Javadoc blocks, so nothing still mentions "refresh".

I'll keep the types as they are. loadTopics and loadRelations take a boxed Boolean while the other two take a primitive boolean. A null Boolean would still throw on unboxing at the first check, exactly as it does now. That is out of scope for a naming change, so I won't touch it here. The final modifiers must stay, because the anonymous callbacks capture the flag. The try/catch around showTopics is also unchanged: if the view throws, currentPage is not advanced and the same page is requested again.

I also need to look at the RelationListener view methods and their implementations. If they name their second parameter "refresh", the mismatch continues on the view side, and those should probably be brought in line later. I should also check the callers for local variables or comments that carry the old meaning.

A test should pin down that the behaviour is unchanged. Calling a loader with false must request initialPage. Calling it with true must request the current page. After a successful callback currentPage is one higher, and after an error it is unchanged. The flag must reach the view exactly as passed. For loadTopics, a test should also cover a view that throws from showTopics and check that the next call with true requests the same page again.